The news fragments, including the shared web article screen, extend a support-library base class whose name (`android.support.v4.a.q`) is unclear. Their lifecycle overrides carry matching unclear names such as `a`, `n` and `o`, and they reach the host activity and arguments through `h()` and `g()`. This is hard to read and does not fit the framework fragment API. I want these screens to run on the platform fragment class, with the standard lifecycle callbacks and accessors. They must keep their current behaviour: building the view once, reading article arguments, syncing the action bar and stopping page loads on pause.

Today `BaseWebNewsFragment` extends `android.support.v4.a.q`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a container built earlier, and `a(Bundle)` to inflate that container through `h().getLayoutInflater()`. The same `a(Bundle)` sets up the web view, takes the action bar from `h()`, and reads the id, uri, source, name and title from `g()`. It also overrides `n()`, which only calls super, and `o()`, which stops the web view from loading. Which framework callback each short name stands for is unclear from the names alone. The bodies suggest create-view, create, resume and pause, and `h()`/`g()` behave like the activity and arguments accessors.

The need is to put these fragments on `android.app.Fragment` so that the lifecycle methods carry their real names. I will map `a(LayoutInflater…)` to `onCreateView`, `a(Bundle)` to `onCreate`, `n` to `onResume`, `o` to `onPause`, `h()` to `getActivity()` and `g()` to `getArguments()`. I keep the `final` modifiers and the super-call ordering as they are. `onPause` calls super before `stopLoading`. In `TopicFragment`, the receiver is unregistered before `super.onPause()`.

I am changing the base class rather than adding adapter shims, because a shim would keep the unclear names alive. The sibling fragments have to move in the same step: `TopicFragment`, `RegionFragment`, `TopicListFragment` and `BaseNavigationFragment`. In the navigation base, `a(Activity)` becomes `onAttach`. Its `a(false)` call, which the comment says keeps the fragment from adding menu items, becomes `setMenuVisibility(false)`. Any activity that hosts these fragments probably adds them through the support fragment manager. That host code needs a look and will likely need the framework manager instead, or the transactions will not compile. The `android.support.v4.c.AdUtils` calls for the user agent stay as they are.

On edge cases, `getActivity()` is called inside `onCreate`. The activity is attached by then, so the inflater is available. When arguments are absent, the null check still skips loading, just as the `g()` check does now. `onCreateView` keeps returning a view inflated once with a null parent, which relies on the fragment instance not being reused with a view still attached elsewhere. That behaviour is unchanged.

A test should confirm that the platform actually calls each renamed method. It should check that `onCreate` inflates the container and reads the bundle keys into `articleId`, `url`, `source`, `name` and `articleTitle`, and that `onPause` stops the web view. It should also check that `TopicFragment` registers with `MainActivity` only when hosted there, and that `BaseNavigationFragment` captures its activity on attach.